The type-record reader gives its per-level growth values names that have nothing to do with what they hold. The four fields multiplied by power and added to base stats are called partEnd, energyDrain, cursorMinY and trickLevel, and the skill-count byte is just _len. Anyone tuning monster or character growth has to trace the arithmetic to learn which field feeds which stat. The fields should be named for what they are: per-level increments for attack, defence, magic attack and magic defence, plus a plain skill count. The file format and every computed value must stay the same.

The read method pulls the fields in a fixed order. After hpMax and the skill ids it reads four pairs, each a base value followed by a growth value: pixelBound then cursorMinY, cursorMaxY then trickLevel, partStart then partEnd, simulCapacity then energyDrain. Later it adds power times the second of each pair to the first, the same pattern hpMax follows with hpFactor. The growth fields are plainly per-level increments. Given the pairing and the order, I read them as attack, defence, magic attack and magic defence. So cursorMinY becomes attackPerLevel, trickLevel becomes defencePerLevel, partEnd becomes magicAttackPerLevel and energyDrain becomes magicDefencePerLevel. The local _len is only the count of skill ids stored in frameIndices, so skillCount says that directly.

This is a rename only. The order of the readUnsignedShort calls and the growth arithmetic must stay exactly as they are, because the record layout is fixed. I'm leaving the base fields (pixelBound, partStart, cursorMaxY, simulCapacity) under their current names in this pass. They probably deserve stat names too, but they are likely read in more places, and I want this step small enough to check by eye. I'm also leaving the comment about column 1 staying 0 when no skill matches. That ambiguity is real, but fixing it is a behaviour change and belongs elsewhere.

The growth fields are public, so any other class that reads partEnd, energyDrain, cursorMinY or trickLevel will stop compiling until it uses the new names. I still need to search the project for those references and update each one, and check that none of them meant something other than the per-level increment. A failing compile is the useful outcome here, because it finds every use for me. Other classes are getting similar renames in the same sweep, so I'll keep the naming style consistent with theirs.

A test should feed a record with known bytes and a known power through read. It should then assert that each base value equals its raw value plus power times the matching growth value. It should also check that the growth fields hold their raw values and that frameIndices has skillCount rows. The values should come out identical to what the current code produces for the same input.